Model classes such as Subject implement the shared id-and-cache contract with hand-written getCachedAt/setCachedAt pairs over private fields, and some still use a generic Correspondable<Long>. This duplicated boilerplate is inconsistent across models. The contract should be expressed as plain Kotlin properties that every model implements the same way.

Right now Subject declares itself Correspondable<Long>, keeps cachedAt as a private var, and overrides getCachedAt and setCachedAt by hand. Other models do the same thing, and some also repeat getId and two setId overloads, one of which casts an Any to Number and narrows it to Long. I want the cache timestamp to live in a small Cacheable interface with a cachedAt property. Correspondable then becomes a non-generic interface that combines Identifiable<Long> with Cacheable. Fixing the type to Long matches every implementor I'm touching, so there is no point keeping the type parameter.

For Subject, this means the declaration drops <Long> and cachedAt becomes an override var. The explicit accessors go away. The JVM getter and setter names stay getCachedAt and setCachedAt, so Java callers probably keep working, though that needs a check.

AttendanceStudentMark is the odd case. Its id getter has to keep returning generatedId. Kotlin callers that used getId() need to switch to .id.

A test should confirm that cachedAt round-trips through the property and that Parcel order is unchanged.